The store order product list binding looks up its eight child views through a helper with an unclear name, imported as i1.a_2 and called as a_2.a. The other binding classes being brought in line use the standard view-binding child lookup instead. This one class should use the same lookup. The point is that all binding classes read the same way and depend on the library's own lookup rather than a project-local helper. The lookup order, the casts, and the behaviour when a view is missing should not change.

ItemStoreOrderProductListBinding binds a CardView-rooted layout. Inside a labelled missingId block it looks up bottom_layout, brand_name_textview, image_layout, image_progressbar, price_textview, product_imageview, product_name_textview and quantity_textview in turn. Each result is cast to its expected type: LinearLayout, TextView, MaterialCardView, ProgressBar or ImageView. The first null breaks out of the block with id set to the missing one. Every lookup goes through a_2.a from i1, a name that says nothing about what it does. The sibling bindings currently call ChildViewFinder.findChildViewById, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out twice over: it uses a different helper, and that helper's name is unreadable.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the eight sites. One alternative is to keep a_2 and rename it. Another is to point this file at ChildViewFinder. Either would leave a project-local helper in place, and the other bindings are leaving theirs, so the library call is the consistent choice. I assume a_2.a takes the same (View, int) arguments and returns a nullable View, because the null checks depend on that. I should confirm its behaviour matches before dropping it. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than hitting the null check. The break-on-first-missing order is also untouched.

After this, I need to check whether anything else still imports i1.a_2 or ChildViewFinder. If nothing does, they can probably go. The build must also have the viewbinding artifact that provides ViewBindings. A test should inflate item_store_order_product_list and check that bind returns all eight fields set. It should also remove one id and check that the failure names that id.